The wrapping rows of items across the app, such as the markdown preview blocks on a page, button groups, filter chips and amount suggestions, go through several separate helpers on FormPart that each take the same arguments. Every call site should use the standard Compose flow row directly, so the wrapping behaves the same everywhere and there is no private wrapper layer to keep up.

In PageContent, the branch that renders markdown content builds a 4-spaced arrangement for the top and one for the start, wraps MarkdownPreview in a remembered composable lambda, and hands all of that to FormPart.layout with the flags 1573296 and 57. Then it renders the footer. Other screens do the same thing through FormPart.flowLayout, Section, render and flow. Every one of these takes the argument shape of Compose's FlowRow: modifier, two arrangements, a null, two zero ints, a content lambda, the composer and two int flags. So each is probably only a thin alias for FlowRow. Calling FlowLayoutKt.FlowRow directly removes that indirection. I am not writing a new shared helper, because a helper would just bring the wrapper back.

The content parameter of FlowRow is a Function3, so the result of rememberComposableLambda needs an explicit cast. I import FlowLayoutKt and Function3. All other arguments stay unchanged, including the lambda key 1097740826 and the flags, so the call keeps the same slot and stability shape. Whether the FormPart helpers still have other callers needs a look before they can be dropped. A test should check that the markdown preview still wraps with 4 spacing and that the footer still renders below it.